The model API is dropping its OM-prefixed type names and folding the helpers of ModelUtilitiesCore into ModelUtilities. The experiment UI factory still imports OMHistogramExpression and calls ModelUtilitiesCore.isArrayedExpression, so it will stop compiling once those names go away. I want this factory moved onto the unified names: the plain HistogramExpression type and the single ModelUtilities helper class. Generated experiment UI must behave exactly as before. That covers the histogram data expressions added to charts and the initial values built for parameters with an arrayed default. The point is to keep the codebase consistent with the rest of the rename.

In ExperimentUiFactory two spots depend on names that are going away. The first is where a parameter becomes a variable. It checks that param.getDefaultValue() is non-null and that ModelUtilitiesCore.isArrayedExpression holds for it. If so, the initial value is wrapped in a HyperArray over the first dimension; otherwise it falls to the else branch. The second is in the histogram chart setup. A freshly built HistogramExpression is passed through assignNewId, and the result is cast to OMHistogramExpression before it goes to chart.addHistogramDataExpression. That cast only existed because of the prefixed type. The object is already a HistogramExpression, and assignNewId probably returns a general type, so casting to HistogramExpression keeps the call typed the same way without the old name.

The fix is a mechanical rename at both call sites. I drop the OMHistogramExpression import, since HistogramExpression is already imported. The ModelUtilitiesCore import gets pointed at ModelUtilities. That leaves a second, identical import of ModelUtilities. Java accepts a repeated single-type import, so it compiles, but it is untidy and worth cleaning up. I am not adding adapters or keeping the old names as aliases. Sibling files are making the same move (OMAgentLink to AgentLink, OMSchedule to Schedule, ModelUtilitiesCore.getElementForPRS to ModelUtilities.getElementForPRS), and a half-migrated tree would be worse. I still need to check that isArrayedExpression actually exists on ModelUtilities with the same (parameter, expression) signature. I also need to check that addHistogramDataExpression accepts a HistogramExpression, and that no other reference to the old names remains in this file.

No logic changes. The null check on the default value still runs before the arrayed test, and the HyperArray code string is untouched. A test should pin down three things. A parameter with an arrayed default still gets a HyperArray initial value built from its first dimension's name. A parameter with no default still takes the else branch. A generated histogram chart still gets one data expression per spec with a fresh id.